After a prize is realized, the app marks it locally as "NoPrize" and returns to the user home screen. The server, however, may still record an active prize for the user. Once the user next reaches the server, for example through the stamps screen, the prize should be over there too. The prizes menu should then show the empty-prize info.

The current test of the realize flow only checks four things: app.prizeStatus and app.userPrize.status become "NoPrize", the realize activity finishes, and the next activity is a UserHomeActivity. Nothing checks the server state or what the home screen offers afterwards. So the local status and the server can disagree without any test failing. Judging by the intended flow, the stamps screen's getStamps call is probably the point where the app talks to the server again. The server should then drop ActivePrize for the user.

I will extend the existing test rather than write a new one, because it already ends at the home screen after realizing. I cast the followed activity to UserHomeActivity. I open the stamps entry through the sliding menu's menuUserHomeList and follow to it. Then I wait on the stub server until user piotrek1 no longer has ActivePrize. Both that check and the visibility check have to use Host.waitFor, since the network work is asynchronous. Finally I open menu_emptyPrizes and wait for Prize_infoView to be shown.